The conversation input view still reaches for the IM service and the current user id through accessors that the shared service and user-manager APIs no longer expose in that form. This breaks compilation across the modules that use them. Update the view so that it builds against the current API. Quoting a message and the per-user "enter to send" preference must keep working as before.

Two call sites in this file use the old style. In quoteMessage, the IM service is reached through IImService.getInstance(). In the input setup, the "key_enter_send_" preference key is built from the UserManager.userId property. The shared API is being made consistent: the IM, app and track service singletons become an instance property, and the current user comes from a UserManager.getUserId() call. The same pattern is moving through the other modules, such as the referral screens and the calendar. I match it here rather than adding local shims, so every caller reads the same way.

Behavior should not change. quoteInfo stays nullable through the safe call, so a missing service still shows only ":". The SharedPreferences key must produce exactly the same string for the same user. If it did not, users would lose their saved enter-to-send choice. A check worth having is that the key for a given user id stays "key_enter_send_" followed by that id, and that the file compiles.